On devices with a bottom navigation bar, the floating button can start partly behind the bar. The usable height subtracts the bar's height in dp, not pixels, so too little is subtracted on high-density screens. The button should start fully above the bar.

Right now, when the bottom navigation view is found, its pixel height is divided by the display density. That dp value, truncated to int, is stored in the static mBottomNavigationViewHeight. getAppUsableScreenSize then subtracts that field from the display height, which is in pixels. So the units don't match. At density 3.0, a 168 px bar takes only 56 off the height, and the button's starting Y can land inside the bar. The fix is to store the raw pixel height and leave the subtraction alone. I keep the dp variable, since it is still logged. I also rewrite the field's comment, which currently says it holds px / density truncated to int, so it says pixels.

The field stays static, so the most recently built instance still sets it for all of them. That doesn't change. Any other readers of mBottomNavigationViewHeight probably need a look to check they expect pixels now. The test should run at xxhdpi, where the dp/px gap is large. It puts a BottomNavigationView with id bottom_navi_bar on screen and builds the button. Then it checks that the image layout's Y, plus the 65 dp button size in pixels, plus the status bar height, is no more than the screen height minus the bar's height in pixels.